The city-list test checks that dragging and removing cities keeps the right current city and stores the new order. It never checks whether anyone else learns of these changes. The weather tab rebuilds its pages only when it hears that the city list changed, so a silent reorder or removal would leave it out of date. The test should also confirm that the right change notices go out, in the right order.

Today reorderingAndRemovingKeepTheCurrentCityAndAreStored saves three cities, marks the third as current, reorders with CityManager2.updateCityList and removes one with updateCity. It then asserts only on CityManager's list and current city. The weather tab relies on EventCityChanged from the EventBus to reload its pages, and nothing pins that down. I'll register the test itself on the bus for EventCityChanged after saveCities and after setting the current index, so events from the setup are not counted. Each event's getChangeType goes into a list. Delivery may be asynchronous, so I wait with the existing await helper until two events arrive. Then I assert the exact sequence 4 then 3, which is reordered followed by removed. An exact list also catches a stray extra event or a reversed order.

Registering on the bus with `this` needs cleanup between tests. The shared test support probably already disposes of bus subscriptions, but that is worth a check. saveCities now declares throws Exception, so this test method and the other callers of saveCities must declare it too.